The ChatLink test class repeats the same two things in many places. The colour-coded chat prefix string appears in full in the no-permission constant, in the link message helper, and in several expected error and reload messages. The sequence that reads the plugin's config.yml from disk as UTF-8 text is also written out in several tests. This makes the tests hard to read. It also means a change to the prefix, or to how the config is read, has to be made in many places. The tests should assert exactly the same output as today while stating each of these only once.

The test class drives the plugin and compares what it prints against literal strings. Many of those literals begin with the same prefix: section-sign 8, then "[", section-sign b, "ChatLink", section-sign 8, then "]". That prefix sits inside the NO_PERMISSION constant and twice inside the message helper. It appears again in the expected texts for "Configuration reloaded.", "Invalid syntax.", "foo isn't supported." and "now isn't supported.". Separately, three tests read config() into a String with Files.readAllBytes and StandardCharsets.UTF_8. These are enableWritesDefaultsAndRegistersEveryCommand, valuesAlreadyInConfigAreKept and reloadAppliesEditedConfig.

The problem is duplication, not wrong behaviour. If the prefix format ever changes, a maintainer would have to find and edit roughly eight escaped literals that are easy to mistype. Any one that is missed turns into a confusing assertion failure. The repeated file-read expression is long enough to push the real intent of each test off the line.

I will add a static final PREFIX constant holding the exact rendered prefix, and build NO_PERMISSION and the other expected strings from it. I will also add a small readConfig() method next to config() and writeConfig(), returning the UTF-8 contents of config.yml. That fits the existing pattern, where config() and writeConfig() already wrap file access.

One alternative would be to translate the "&8[&bChatLink&8]" value from the config at runtime. I prefer not to, because it would make the expectations depend on the code under test. A plain literal keeps the test independent. Another option is a helper such as error(text) that builds the full error line. It is tempting, but the remaining repetition is modest, and a plain constant keeps every expected string readable where it is used.

Edge cases are mostly about spacing. PREFIX must not include the trailing space or the section-sign r. The message helper puts section-sign r straight after the prefix and then a space. The error, reload and NO_PERMISSION strings instead put a space straight after the prefix, followed by section-sign 4 or section-sign a. If the space were folded into the constant, one of these two forms would break. So PREFIX ends exactly at the closing bracket, and each use adds whatever follows.

Every resulting string must be character-for-character identical to the old literal. The assertion in the first test that the config's Prefix entry equals "&8[&bChatLink&8]" stays as it is, because it checks the raw config value, not rendered output. readConfig() needs only IOException, which the Exception already declared by the test methods covers. The imports it uses, Files and StandardCharsets, are probably already present, since the old inline code used them. No production code changes. The existing tests keep pinning down the same behaviour: the default config is written, each site command prints its message, permission and syntax errors are reported, and reload picks up edits. They should all pass unchanged, which shows this is a pure refactor.